The detail screen tests leave two behaviours unchecked. One is that the bottom reply bar appears once the post's web page finishes loading. The other is that reopening a post after it has been deleted shows a "The post was deleted" dialog, and confirming it closes the screen. Both should be covered so regressions get caught.

In the inline reply test, DetailActivity opens and the test goes straight to checking the empty-comments view and tapping reply. It never drives the WebView to a finished page, so nothing pins down that the detail_bottom_bar becomes visible after loading. I'll fire onPageFinished through the shadow WebViewClient, using the web(detail) and loaded(detail) helpers. Then I'll assert that the bar is shown before anything else runs, so the rest of the test works on a fully loaded screen.

In the delete test, the current checks stop at the backend having no post and the result intent carrying type 3 and the delete_id. I also want to see what happens when someone comes back to that post. I'll build a fresh DetailActivity from the same intent. Loading is probably asynchronous, so I'll use waitFor until the latest AlertDialog exists and its message equals "The post was deleted". Then I'll confirm it and assert the new activity is finishing. Matching the exact text keeps a stale dialog from the delete flow from satisfying the wait.